The image picker adapter does not compile. The Glide request options are built with calls named d(), h0() and m(), which are unclear and do not resolve. The ImageItem fields it reads (count, imagePath) do not match the model either. Thumbnails should load center-cropped, using the app icon as placeholder and error image. Each picked image should show its selection count.

Right now the bind code for ImageAdapter reads item.count to decide the badge text and item.imagePath for the Glide load. The ImageItem model has path, bucketName and selectedCount, so those reads have to become selectedCount and path. The RequestOptions chain uses d(), h0(R.mipmap.main_icon) and m(R.mipmap.main_icon). Going by the arguments and the trailing "resource or drawable" comments, these are probably meant as centerCrop(), placeholder() and error(). I will use those real Glide method names rather than wrap the old ones in a helper. The same chain appears in FolderAdapter, SelectedImagesAdapter, GridSelectedAdapter, ThemeAdapter and FrameAdapter, and Glide.v(activity) elsewhere becomes Glide.with(activity). That keeps every adapter consistent.

The badge behaviour stays the same. A selectedCount of 0 gives empty text, and any other count shows its decimal value. The remaining usages of count, imagePath and albumName across the project still need a look. A test should check that an unselected item gets an empty badge and a selected item shows its count. It should also check that Glide gets item.path with the icon as placeholder and error image.